There is no quick way to see what the main screen actually renders for a given set of nearby networks without building and running the app on a device. I want a Robolectric-based check that starts the main screen with the networks listed in a plain text stub file (SSID and RSSI on each line, Wi-Fi on whenever the file lists any), with location granted, and prints every row's visible texts from top to bottom. That way the screen's contents can be reviewed from the command line. It should reuse the existing test's way of laying out the list rather than duplicating it.

In MainActivityTest, a private extension `Activity.row(position)` takes the first child of the content view as a RecyclerView. It idles the main looper, measures the list at 480 by 4000 exactly, lays it out and returns the item view for the given position. The laid-out list is only reachable through a row. So `wifiOffShowsTheLostCardWhoseButtonTurnsWifiOn` gets the adapter's item count the roundabout way, through `a.row(0).parent as RecyclerView`. The new ShowMain test in the same package needs that laid-out list itself, to walk every position and print its texts. Because `row` is private to the class, it can't use it.

I'm splitting the helper. One part is a top-level `internal fun Activity.list()` that does the lookup, idle, measure and layout and returns the RecyclerView. The other is `Activity.row(position)`, which becomes a one-liner on top of it. Making both top-level and internal lets ShowMain call `list()` without copying the measuring code. Keeping it in the test source set means it never reaches production. I could have made ShowMain construct its own layout, but then the two copies of the 4000-pixel trick would drift apart. With the existing test able to ask for `a.list().adapter!!.itemCount` directly, the detour through a row's parent goes away.

One caveat is that the 4000-pixel height is what ensures every row gets a view holder. If a stub file listed enough networks to exceed that height, `findViewHolderForAdapterPosition` would probably return null and fail the `!!`. That is acceptable for a debugging aid. The existing tests should pass unchanged, since `row` keeps the same behaviour. The item-count assertion now reads the same adapter through `list()`.